The profile picture upload test can pass even when the chosen picture was never uploaded. Its wait checks every "image" request the stub server has ever logged, so a POST and a successful GET left by an earlier step or test can satisfy it. It should only count requests made after the picture is chosen.

Right now aChosenPictureIsUploadedAndLoadedBackFromTheServer waits on StubServer.requests("image"). It drops entries until the first one starting with "POST", then looks for an entry starting with "GET" and ending with "200". That list probably accumulates across the session. If Ann's sign-in or an earlier test already produced a matching POST and GET, the wait succeeds before the new picture is even sent. A broken upload would then go unnoticed, or the test would race the following visibility checks.

The simplest fix is to record the size of the request log just before clicking profile_info_image_blank, then skip that many entries before the dropWhile. I prefer this to clearing the stub server's log, which might disturb other state or tests that depend on it. Skipping by count assumes the log only grows, which is probably true. RegisterTest has the same wait after profileAddImage and needs the same fix. The assertion then holds only if this action's own POST is followed by a GET with status 200.